Several local variables and parameters in ImageUploader have misspelled or meaningless names: the constructor takes `screctKey`, and `formatDate` takes a bare `l`. The names should say what the values are, so the upload code reads clearly and is easier to maintain. Behaviour must not change.

ImageUploader's constructor takes the OSS secret key as `screctKey`, which is a typo, and passes it to OSSPlainTextAKSKCredentialProvider alongside `accessKey`. `formatDate` takes a long named `l` and formats it with a "yyyyMMdd" SimpleDateFormat in Locale.CHINA. The value is a millisecond timestamp, and `l` is easy to misread as the digit 1. I'm renaming the parameter to `secretKey` and the long to `timeMillis`. This is part of a wider naming cleanup across the project, so other classes get similar renames.

Both are parameter names only. Java callers pass arguments by position, so no call site needs to change. Still, I'll grep for any remaining `screctKey` references, for example in Javadoc. The method signatures, the format pattern and the locale stay exactly as they are. A small test that `formatDate` returns the expected yyyyMMdd string for a fixed timestamp would confirm nothing moved.